Three things in My places need to hold, and nothing yet ensures they do. Tapping a saved place in the My places tab should open that place's page. On the new-category sheet, tapping an icon should keep that icon with the category when it is saved; today an icon tap on that sheet is probably handled as if it came from an article row. And after signing in and syncing with the server, My places, opened again, should still list a place that sits in the default category. Each of these is a core part of organising saved places.

The click handler for CustomButton presses inside FenraniaListAdapter rows decides which holder's listener gets the row's item. It looks at `kind`, but the only branch is the fallback that casts the holder to `ArticleHolder`. An icon tapped on the create/edit category sheet lives in a `CategoryHolder`, so that tap probably fails on the cast or never reaches the category listener. Either way the picked icon is never recorded. The fix is to add a branch for kind 12 that reads `CategoryHolder.listener`, so the tapped icon goes to the sheet. I will also extend the class's doc comment to list 12 next to 8. I should check that the category icon layout really passes 12 as its kind. Adding another arm to the existing `when` fits the handler's design better than a special case inside the sheet.

The sync problem sits in the mapper from the server's `GetSetAllSavedPlaces` to `CategorySavedPlacesEntity`. It copies `id` into `serverId` without any check. The local default category uses id -1 and holds home, work and places saved without a category. When the server's answer replaces the local categories, that default category probably comes back with `serverId` -1 and is treated as if the server owned it. The existing sync test already checks that the default category row and the place's `savePlacesCategoryId` of -1 survive. What it does not check is whether My places still shows the place. The fix is to set `serverId` only when the id is 0 or more, and leave it null otherwise, so the default category stays local. I still need to check how code that reads `serverId` treats null, and that 0 is a valid server id, since the check keeps it.

Reading the id this way is better than filtering the default category out of the server's answer. The server row still has to turn into a local entity, and dropping it would risk losing the -1 row that the test counts.

The tests should pin down all three behaviours through the UI. For opening a place, I save "Bakery", wait until the save screen has closed, switch the bottom nav to the saved places item, and take the first category holder's inner `rvPlaces`. I wait on its adapter's differ list, because the list fills in asynchronously, and then find Bakery's index by name instead of assuming it is first. Clicking that `PlaceHolder`'s button should land on `POIFragment`. This needs new imports for `SavedPlaceAdapter`, `SavedPlaceCategoryHolder` and `CategoryHolder`.

For the icon, I open the sheet through `tvAddCategory` and name the category "Friends". I tap the icon row at position 2 through its `CategoryHolder` binding, save, and then wait for `category_saved_places` to hold "FRIENDS" as the icon type for that name. Checking the database shows that the icon was kept, not just drawn as selected.

For the sync case, I reopen My places at the end of the existing test and wait for a fragment instance different from the earlier screen that lists Bakery. Requiring a new instance stops a stale screen from passing. `placeNamed` signals a missing place with an AssertionError, so a small `placeListed` helper catches that and returns false, which lets `waitFor` poll until the place appears.